Allowing a screen recording does not actually record anything. After the player grants the capture, the SDK reports that recording is under way and later hands the game a video path, but the underlying media recorder is never started, so no frames get encoded. The recorder should really be recording once consent is given, so the game receives a usable video.

Today `ScreenRecorder` prepares its `MediaRecorder` and creates the virtual display that mirrors into `recorder.getSurface()`. It then returns without calling `start()` on the recorder. Frames are pushed at a surface whose recorder never leaves the prepared state. The existing test only asserts `VideoRecordContainer.getInstance().isRecording()`, which is probably just the container's own bookkeeping. So it passes even though nothing is encoded. That is why the gap went unnoticed.

The fix is to call `recorder.start()` right after the virtual display is created, before returning `this`. At that point the surface exists and is wired to the display, so encoding begins with the frames mirrored after `start()`. Starting earlier would also work, but this keeps the setup order linear: prepare, attach the display, start. I should still check that the stop and release path tolerates a recorder that has actually started and stops it before releasing.

The test should pin down the recorder's real state rather than the container flag. The container exposes no accessor, so I reach into its `recorder` field with `ReflectionHelpers`. I then assert that the shadow of `screen.recorder` reports `ShadowMediaRecorder.STATE_RECORDING` after the consent result arrives. I'll also update the class comment so it says the recorder records for the chosen duration.